In the editor, the nails (bend points) on a transition can be selected but cannot be dragged to a new position. This makes it impossible to reshape a transition after it is drawn. Nails should follow the mouse when dragged. Pressing Delete should still remove the selection once the canvas has been clicked.

Nails are drawn as PointHandle items. PointHandle reports isMovable false and isSelectable true, and it also reports isResizable false. As far as I can tell, the drag path only moves a point handle when the handle counts as resizable, so a press-and-drag on a nail does nothing. Flipping isResizable to true is the smallest fix. It keeps isMovable false, so a nail is not moved as a whole object alongside the selection. I still need to confirm that no other code treats resizable handles differently in a way that breaks.

Delete is only heard by the window's key listener. I want a canvas press to request focus and the canvas to carry the same Controller listener, so key releases on the focused canvas still reach keyReleased. The javadoc needs updating to match. The deletion test should send its key event to the canvas v instead of the window w. A new assertion drags the nail from (80,116) to (80,160) and checks that the nail now serialises as x="80" y="160".